In the car card picker list, refreshing the data through updateData does not reliably show the new cards, because the base adapter still draws from the old list. Also, tapping a row selects a card only when the tap lands on the inner chosen area, not anywhere on the row.

Right now updateData only reassigns this adapter's own mDatas field. The old doc comment says as much: only this adapter's reference changes. BaseRecyclerAdapter probably keeps its own reference to the original list and uses it for counts and binding, so notifyDataSetChanged redraws the stale contents. Rather than touch the base class, I want to clear the shared list and refill it in place. I copy the incoming list into a new ArrayList first. That covers the case where a caller passes the same list instance the adapter already holds, since clearing it would otherwise wipe out the source before addAll runs. A test should update with a fresh list and with the same instance, and check that getItemCount and the bound rows match the new data.

The click listener is set on ly_item_carcard_chose. That view is made INVISIBLE for rows that are not chosen, and invisible views do not take clicks, so those rows can't be picked. I'm moving the listener to holder.itemView so the whole row responds. The handler still reads the holder's current position. A test should tap an unselected row and check that the selection moves to it.